The banner ad code and its test refer to the Google Mobile Ads classes by short, unreadable names like k_2, c_2 and i_2, and call single-letter methods such as a(). That makes the banner setup, its listener and the AdsTest hard to read and maintain. Switch everything to the SDK's public names: AdView, AdListener, AdRequest, AdSize and LoadAdError. Banner behaviour stays the same.

Right now Banner.InitBunnerAD builds a k_2 view and configures it through overloaded a() calls: size, unit id, load and listener. BannerAdListener extends c_2 and overrides a() and a(o). The test, for its part, collects k_2 children of the activity's content view and checks the first banner's gravity and size. Nothing in the behaviour is wrong. The problem is that every call site is opaque, so each overloaded a() has to be inferred from context. I'm moving all of them to the documented API. That means setAdSize, setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdFailedToLoad(LoadAdError), AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The test has to move in the same step. Otherwise its instanceof k_2 check would stop matching and its import would stop compiling once the project builds against the real SDK classes. So in AdsTest I change the banners() helper and the bottom-gravity test to AdView only, and leave their assertions alone. The test should still find the banner in android.R.id.content, anchored at Gravity.BOTTOM and measured to the screen width. The retry path through Ad_Fail_Timer.reload probably deserves a look too, in case other files use the same short names.